Some callers reach the item and button click listeners on the base presenter through the property, and others call getItemsClickListener() and getButtonsClickListener(). The getter calls don't resolve from Kotlin today. Both forms should compile and return the same listener, so neither group of callers has to be rewritten.

Today BasePresenter exposes itemsClickListener and buttonsClickListener as plain vals. Each is a View.OnClickListener. The items one forwards to the abstract itemsClickListener(view, tag) only when the view has a tag. The buttons one forwards to buttonsClickListener(view, view.id). Kotlin callers that write getItemsClickListener() fail, because Kotlin does not offer getter-call syntax on its own properties. Declaring those functions directly won't work either: they clash with the JVM signatures the compiler already makes for the property getters. So I move the getters to different JVM names with @get:JvmName and add explicit getItemsClickListener() and getButtonsClickListener() that return the stored instances. The other choice is to rewrite every caller to property syntax, but callers use both forms, so I'd rather support both. RecyclerViewAdapter needs the same treatment for clickListener, listType and entityItems.

Java callers that used the old generated getter now bind to the explicit function and get the same object. The property and the function must return one identical instance, not a new listener on each call. That also keeps the explicit functions from building their own listener. Tests should check that both forms return the same instance. For the items listener, they should check that a click on a view with a null tag does nothing, and that a tagged view passes its tag through. For the buttons listener, they should check that the clicked view's id reaches the handler.